The main tab pane builds its tabs from a static element source instead of from the elements held by the current results, so its tabs can drift from what the crawl and the CLI work on. The tabs should match the results' elements, and the statistics provider should be wired so it follows the tab layout.

Right now createTabDefinitions loops over SeoElement.stopAll(), a static call with an unclear name, and builds one name-and-supplier pair per element. That list probably does not track the results object this controller holds. The CLI crawl handler is moving to refresh config over the results' full element list, so the tab pane should draw from the same results instance. Then the UI and the CLI agree on which elements exist. The tab pane's last constructor argument is statsProvider::onTabLayoutChanged. Instead I pass statsProvider::addListener, so the stats provider registers as a listener rather than getting a single callback. I still need to check that CustomisableTabPane's parameter type fits that method reference.

Unlike the enabled-tab predicate, which is a deferred lambda, createTabDefinitions runs eagerly inside the constructor. So results must already be assigned before the pane is built, and I need to confirm that ordering. Each supplier still captures its element and creates the tab lazily. A test should check that the tab names equal the results' element names in order, that the enabled predicate is still consulted, and that the stats provider gets the listener registration.